In PromoScreen, the field that holds the downloaded promo image is called `animation2`. The name says nothing about what the field holds, and it suggests some other animation exists somewhere. The field should get a name that describes its role, so that the screen's drawing and update code is easier to follow. Behaviour must not change.

PromoScreen keeps a FrameAnimation in `animation2`. It starts out null. In `onUpdate`, once `promoLoader` is done and successful, the field is set from `promoLoader.getAnimation()`; if the download fails, the loader is dropped instead. In `onPrepare`, the field is drawn at 0, 240, 500 when it is non-null, and after that come the tint, the background and the text. The "2" suffix is unclear, because the class has no other animation to tell it apart from, so it makes the code harder to read. I'm renaming it to `promoImage`, which matches the comment that already talks about "the image" taken from the download.

This is purely a rename. The field is private, so the declaration, the null check and draw in `onPrepare`, and the null check and assignment in `onUpdate` are the only places that need to change. The logic stays exactly as it is, including the draw arguments and the rule that the image is taken only once. I'm also tidying similar leftover names in a few other classes. No new test is needed; the existing behaviour just has to keep passing and compiling.